The Gtdc login service works, but its login and logout paths are cluttered with redundant constructs: a temporary variable that is only returned, casts to types the values already have, and an empty argument array passed to a logging call. This noise makes the code harder to read and review, and it hides the parts that matter, such as the session key and the revoke logic. I want these paths tidied without any change to behaviour, return values, or what gets logged.

In `login`, the code validates the captcha, stores the result of `loginByGtdc` in a local, and returns it. The local does nothing, so the method can return the call directly. In `loginByGtdc`, the value from `userService.query(...)` is cast to `SysUser`. In the OAuth2 catch block, `exception` is cast to `Throwable` before going to `log.error`. In `loginOut`, `Gw.log.info` gets a trailing `new Object[0]`, and `Gw.log.error` gets an exception cast to `Throwable`. None of these changes the meaning. They only add noise.

The casts are the part to check before I remove them. Dropping the `SysUser` cast only compiles if `userService.query` is already declared to return `SysUser`, or a generic that resolves to it. That still needs a look at the service interface. For the logging calls, `OAuth2AuthenticationException` is already a `Throwable`, so `log.error(String, Throwable)` resolves the same way without the cast. `Gw.log` is different. If it has several `error` overloads, say one taking `Object` and one taking `Throwable`, then removing the cast could pick a different one. I need to confirm that `Gw.log.error(exception)` still binds to the `Throwable` overload. I also need to confirm that a varargs `info(String, Object...)` exists, or a plain `info(String)`, so the call works without the empty array.

Because nothing is meant to change, tests should pin behaviour down. A successful login returns the same `SsoUser` with the token set. An OAuth2 failure returns an error result carrying the error code. `loginOut` still invalidates the session and returns `true`, and still returns `true` when an exception is thrown inside it.